The local variable and parameter names in the places helper class confuse readers. Several are misspelled ("placesRervations", "jsalReservations"). Some are singular where they hold a list, or plural where they hold one item: "jsonPlace" is a list, and "placeReservations" is a single loop item. Some say the opposite of what the variable holds: "paidBookings" collects unpaid bookings, and "placeAbsent" is used for reservations. One parameter, "mPlace", has a field-style prefix. Rename these so each name says what it holds. Behaviour, public method names and signatures must stay exactly the same.

The helper's methods are simple loops over lists: building Place objects from a sync response, splitting reservations by getHasPaid, converting reservations and booking places to and from strings or JSON, and posting a booking place. The logic is fine, but the names inside these methods fight the reader. In getPlaces the list is called jsonPlace and each item jPlace. In getFreeBookings the parameter is placeReservation and the loop variable is placeReservations, which is backwards. In getBookingsToPay the accumulator is named paidBookings even though it only gathers bookings where getHasPaid is false. That is the worst case, because it suggests the opposite of what the method returns. The two reservation formatters use the misspelled placesRervations, the odd jsalReservations, and a loop variable placeAbsent that has nothing to do with absents. formatToStringBookingPlacesForExtra names its string list jsonObject. postBookingPlace takes a parameter called mPlace, a prefix that in this class marks static fields like mSavedLocalPlace.

The cause is purely naming that drifted or was copied between methods. Nothing in behaviour needs to change. I want plural names for collections and singular names for the loop items. The names should follow what each method returns: jsonPlaces and jsonPlace, reservations and reservation, bookingsToPay to match getBookingsToPay, and jsonReservations. For formatListReservationsToString I'll use placeReservations and placeReservation. For formatToStringBookingPlacesForExtra I'll use bookingPlaces and bookingPlace, with a jsonPlaces result list. In postBookingPlace the parameter becomes place, so mSavedLocalPlace is the only m-prefixed name left and clearly a field.

I could also rename the public methods. getFreeBookings in particular is a name whose doc says it keeps paid reservations. But method names are called from elsewhere in the project, and renaming them widens the change and risks breaking callers. Parameter and local names in Java are invisible to callers, so renaming only those keeps the signatures and public names untouched. The method-level question can be raised separately. For the same reason I leave formatBookingPlacesList and its `string` parameter alone, since nothing in that method is misleading in a way that hurts the loops I'm touching.

I need to be careful with shadowing. In getPlaces the new loop variable jsonPlace has the same name as the old list variable, so the list must be renamed to jsonPlaces in the same step. Otherwise the code won't compile. In formatListReservationsToString the local result list is already called reservations, which is why I choose placeReservations for the parameter rather than reservations. In formatToStringBookingPlacesForExtra the loop reads bookingPlace.jsonPlace, a field on BookingPlace. The local list named jsonPlaces doesn't collide with it, since field access goes through the loop variable. In postBookingPlace every use of the parameter must change together: the null checks on getPickups, getDropoffs and getAbsents, the getId passed to syncDriverBookingPlaces, and the local-save branch that calls setIsAlreadyVisited and assigns mSavedLocalPlace.

Since only local and parameter names move, no other file should need edits. Still, it's worth checking that nothing in the project relies on parameter names, for example through reflection or generated code. That seems unlikely for static helpers like these.

Tests don't need new behaviour assertions, but existing or quick tests should pin down what must stay the same. getFreeBookings and getBookingsToPay should together split an input list by getHasPaid, with no overlap. formatListReservationsToString should return an empty list for null. postBookingPlace with a null callback should mark the place visited and store it as the saved local place. getPlaces should produce one Place per JSONPlace in order.